The breakout-room dialog button listeners, LaterHelpClickListener among them, still route their clicks through a set of local helpers: IntBoxer for boxing the button index, and UiHook.aspectOf() plus aroundClick for the hook. Other listeners across the project are moving to the standard AspectJ runtime conversions and the hook's current entry points. These listeners should follow suit so that click handling stays uniform and the older helpers can be retired.

Right now onClick builds a JoinPoint through Factory.makeJP and boxes the index with IntBoxer.intObject. It then gets the hook from UiHook.aspectOf() and hands a BreakoutBubbleTipCommand, linked with 69648, to aroundClick. Any Throwable gets rethrown through sneakyThrow. Sibling listeners like CancelClickListener, JoinSubConfClickListener, AcceptHelpClickListener and LaterJoinClickListener use the same pattern, and they are all being moved together. The goal is to swap IntBoxer for org.aspectj.runtime.internal.Conversions.intObject, UiHook.aspectOf() for UiHook.getInstance(), and aroundClick for invokeWithLog. I'll also move the UiHook import so it matches the sibling files.

I'm doing a like-for-like swap and not reworking the closure plumbing. The args array order (this, d, button, boxed index, joinPoint), the closure class and the 69648 flag all stay the same. What still needs checking is that invokeWithLog keeps aroundClick's behavior, meaning it proceeds the closure and passes on exceptions, and that Conversions.intObject boxes exactly the way IntBoxer did. A test should click each button and assert that the body runs once with the correct index, and that an exception thrown inside still reaches the caller.